The package listing screen's scroll helper runnables still carry leftover noise: an unused read of the activity's STABILITY constant, an import kept only for that read, and a constructor parameter named i. Tidy them up so they are easier to read and maintain, without changing behaviour.

ScrollToCenterRunnable stores a LinearLayoutManager, a position and a RecyclerView. Its run method begins by reading MatrimonyPackageListingActivity.STABILITY into a local i that is never used. That read is the only reason the class imports the activity. The constructor's parameter is also named i, which hides that it is the adapter position. I drop the dead local and the now-unneeded import, and rename the parameter to position. I leave the field names and the rest of the body of run as they are. The null-check path from findViewByPosition, for a view that is not attached before layout or while off screen, stays unchanged.

ScrollToPositionRunnable has the same pattern, and so do the stub inflate listeners, the payment sheet handlers and AnimationErrorCallback. I clean them the same way so the package reads consistently. Nothing here should change runtime behaviour, so compiling and running the existing scroll behaviour is enough.